The draw video page's title bar sits under the system status bar, because its top offset ignores the status bar height. The page's widget fragment should also be added and committed the way the shared page-hosting base expects, so the draw feed displays correctly.

Right now, when the draw widget loads without error, DrawFragment calls addFragment(drawFragment) and then afterWidgetAdded(). Nothing in this class tells the base how far down the title should sit, so on devices with a status bar the title probably overlaps it. I plan to give DrawFragment a getTitleTopMargin() that returns BarUtils.getStatusBarHeight(). It probably overrides a hook in BaseFragment, which still needs checking. Measuring the real status bar height at runtime is better than a fixed dp value, because the height differs across devices and notches.

I also plan to switch the success path to addPageFragment(drawFragment) followed by commitTransaction(). This fits the base class's page flow better than the old add-then-callback pair. I still need to confirm that addPageFragment and commitTransaction exist in BaseFragment, and that dropping afterWidgetAdded loses no work it did. The error branch, which shows a toast, stays the same. A test should check that the title sits below the status bar and that the widget fragment gets attached exactly once.